When the save folder can't be written to, the scan result still reports image paths (original, trim, avatar, ID-number crop) for files that were never written. Callers then try to open files that don't exist. The result should give a path only when the image was actually saved, and null otherwise. Bitmaps that are never saved should still be released rather than left for the caller.

In OnlyCompleteSDK, as in the other SDK variants, each save site works out the path on its own with new File(filePath, oriFileName).getAbsolutePath(). It then calls saveBitmap and ignores what it returns, and puts that computed path into the ResultData. So the path is reported whether or not the write worked. If the folder is missing, the caller gets a path to nothing. The fix I want is for saveBitmap to be the single source of truth: it returns the absolute path on success and null on failure, and each site stores that return value directly. I still need to check saveBitmap in the base SDK class and make it return null when the write fails. Once nothing builds paths by hand, the java.io.File import goes away here and in BaseSDK and AdapterSDK.

While I'm in these branches, a raw bitmap that exists but has no filePath is currently never recycled. I'll add an else branch that recycles it. I'll apply the same change in BaseSDK, AdapterSDK and AdvancedSDK. A test should recognize into a folder that doesn't exist and assert that the ID is still read but the trim, avatar and ID-shot paths are null.